The shop/clan detail screen no longer builds against the shared UI and player classes, and it breaks when drawn. It still reads player counters, a focus field and a bar-drawing helper under names that the shared code no longer uses. Its section headers are cut from a picture that nothing ever loads, so the screen has no image to draw them from. The screen should compile, gate its tabs and taps on the player's current skill and stat points, and show its section headers from the start, even though the game's assets do not include that picture yet.

Today the constructor in ShopView only stores the host and makes itself activeInstance. The section headers are cut from GameUi.imageO as three 51x20 strips stacked downwards, and nothing in this screen loads that image, so the header drawing works with a null picture. The assets have no such file yet. I want the constructor to load it if it is still null, through ErrorHandler.loadImage with "/interface/section_headers.png", which supplies a placeholder when the file is missing. The null check means a later ShopView, which becomes the new activeInstance, reuses the image that is already loaded. The other panels use the same pattern: SpamOptionsPanel for its option box and checks, ItemPanel for its notice icons, and ChatDetail for its bubble pieces. I follow it rather than invent a separate loader for one picture.

The rest is keeping the code in step with the shared classes. selectButtonForTab and the tap handling test AutoPlayer.potionCount and scrollCount. The checks that matter are skill points for the sell area and stat points for the repair area, so those become AutoPlayer.skillPoints and statPoints. The focus field on the parent is buttonC, not focusedItem. The value bar is drawn by GameHud.drawBar in place of ValueBar.drawBar. ChatDetail's layout fields have also changed: panelWidth holds the left edge, panelX the top, panelY the width, and there are new panelHeight, borderWidth, pageSize and rowHeight. ShopView already uses panelWidth, panelX, panelY and rowHeight the way ChatDetail now documents them, so I expect those calls to stay as they are. I should still scan the whole file for any viewHeight, spareX or spareY leftovers.

The behaviour must stay the same apart from the names. Row 2 picks the sell button only when skill points are above 0 and autoState is 0. Row 1 picks repair only when stat points are above 0 and autoState is 0. Row 3 picks buy when autoState is 0 or 1. Otherwise focus stays null, because handleKeyLeft clears buttonC whenever the row changes before it asks selectButtonForTab again. The tap areas keep their conditions as well: repair also needs autoState 0 and stat points above 0, and sell needs skill points above 0.

A test should check that building ShopView with GameUi.imageO null leaves it non-null, and that a second instance keeps the same object. It should also cover selectButtonForTab: with zero skill points, row 2 leaves buttonC null, and with autoState 1, row 3 still selects buyButton.